The coroutine body in AnalyticsEventCoroutine starts its child jobs through an unclear helper, `x_2.z`, imported from `uq`. A reader cannot tell from the name that these calls launch coroutines. The launch sites should read as the standard kotlinx.coroutines launch, with the same arguments and behaviour, so the code is easier to follow and matches the other call sites that are being updated the same way.

In the branch that takes `first` and `second`, the body casts them to `noArgs` and `startPage` and picks `uq.v_2.UNDISPATCHED` as the start mode. It then calls `x_2.z` three times on `coroutineScope`: one with an `x0.l0_2` block, and two with `y0.x_2` blocks that get `startPage` and `noArgs` in opposite order. Each call passes a null context and a mask of 1, and the last result is returned. The arguments match the shape of `BuildersKt.launch$default`: scope, context, start, block, and a default mask. The mask 1 says only the context is defaulted, so the explicit start mode still applies.

I replace each `x_2.z` call with `BuildersKt.launch$default` and keep the arguments the same, adding the trailing null marker. I swap the import to match. I am not renaming `uq.v_2` here. It probably stands for CoroutineStart, but that needs a separate check. The other launch sites, such as the one in PageLoadAction, get the same treatment. A test should check that the three jobs are still started undispatched, in the same order, and that the last `Job` is returned.